The list item classes for contacts, notifications, credit cards and banks are hard to read and maintain. Every override and the holder base class have single-letter or suffixed names like c(), r(), b(), e(), v() and h_2, so nobody can tell which method returns the layout, builds the holder, binds or unbinds a row. We want readable, descriptive names throughout, with row behaviour unchanged.

Today ContactListItem extends a_2 and overrides c() to return fragment_rd_contact_list_item and r(view) to build a ContactViewHolder. The holder extends h_2, fills the name and description in b() by reading the model through item.v(), and clears both TextViews in e(). The same opaque pattern repeats in NotificationListItem, CreditCardItem and OfficialBankItem, and probably in other item classes too. The notification holder even calls lc.a_2.n and mb.a_2.b to set its selectable background. The cause is just naming. The logic is fine, but readers must reverse-map each letter to its role.

I'll switch the holder base to app.ui.base.ItemHolder and rename the overrides to getLayoutRes, getViewHolder, bindView and unbindView, reading the model as item.model. I'm doing the rename everywhere at once rather than adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies and double the override surface. The base class itself and every other subclass have to change in step, or the overrides won't compile. The e7.a_2 parent import stays for now, so I still need to check that it exposes these new names. A test should pin down that a bound contact row shows the name and the formatted tax ID, branch and branch code. After unbind, both fields should be empty, exactly as before.